The seek table test only checks a run of two equal timestamps, with the key frame on the first of them. It cannot tell whether the search really skips to the last equal timestamp or just one step further. The test should catch a longer run with a key frame inside it.

Right now findsKeyframeAtOrAfterTimeAndMarksLastSample builds five samples with timestamps 0, 10, 10, 20, 30 and expects findKeyframeIndex(10) and findKeyframeIndex(15) to return 3. The only key frame at time 10 is index 1, the first of the pair. So a search that moves just one entry past the first match would pass as well as one that truly moves past the whole run. The test's own doc comment says the search starts after the last equal timestamp. That rule is not pinned down by a run of two.

I'll make a run of three samples at time 10 and put a key frame at index 2, the middle of the run. The next key frame after the run is then at index 4. Both lookups should return 4. Any search that stops at the first or second entry of the run, or steps back to the first match, would land on index 2 and fail. The arrays grow to six entries. The end flag 0x20000000 is then expected on flags[5]. The lookup at 0 still gives 0, and the lookup at 25 still gives -1. The check that mismatched array lengths throw IllegalArgumentException stays as it is.